The FSM transition handler classes extend the raw, unparameterized Lambda type. This causes raw-type warnings and loses the link between the lambda's return type and what the handler produces. Each handler should declare its Lambda supertype with the same result type it returns through Function2.

Right now AddPropertyDashboardBackPressHandler extends the raw Lambda and implements Function2 over AddPropertyDashboardActive, BackPressClicked and TransitionResult. Because Lambda is given no type argument here, the compiler flags a raw type. Nothing ties the lambda's declared result to TransitionResult, which is what the Function2 signature already promises. The fix is to parameterize the supertype as Lambda<TransitionResult> so it matches the third Function2 argument. I considered suppressing the warning, but that would hide the mismatch instead of removing it.

The same pattern repeats across many handlers. Each one takes its Lambda type argument from its own Function2 result. Most use TransitionResult, but DashboardBackPressHandler and DashboardRefreshHandler return Object, so they become Lambda<Object>. The fields, constructors and the back-press behaviour described in the class comment stay as they are. This is a type-only change, so a test should just confirm that the handlers still compile and that a back press in the active dashboard still ends the flow with no side effect.